AccountHelper still calls members that have been renamed or moved elsewhere, so it no longer lines up with the rest of the code. Three places need updating: the primary-repository activity check, the default page-type value, and the auth-token request. Each should behave exactly as before, with the service started only while the relevant feature is active.

AccountHelper uses three outside members that no longer match what they are meant to use. startServiceIfActive gates startService on the primary repository's isActive(), and the check it should use is now isWelteRiaActive(). openCategoryDetail seeds pageType from AbsNameAndCategoryDetailPage.pageType, but the default page index is DEFAULT_INDEX. The token path in the method around the third spot calls AppUtils.requestAuthToken with a DeferredCall, and that request now lives on app.auth.LogTag. I'll point each call at its current target and leave the surrounding logic alone: the context null-check, the empty-token test on "account_auth_token", and the direct callback.call() when a token exists.

The token request is the only place where the type changes. The new entry point probably takes a functional callback rather than a DeferredCall, so I'll pass new DeferredCall(callback, 10)::call. That keeps the deferral with argument 10 and avoids changing what DeferredCall does. The name LogTag is odd for an auth helper, and I'll check that it really is the class that exposes requestAuthToken. I also need to confirm that isWelteRiaActive means the same "should run" condition as the old check.

Tests should cover three things: startServiceIfActive starts the service only when the new check is true, openCategoryDetail opens the default page, and an empty token triggers a single deferred callback.